The add-directory dialog no longer matches the spectrum activity it talks to. That activity has been reworked, and the dialog still calls old methods for its notices and for handing back the chosen folder, so it no longer builds. The dialog needs to work with the activity's current interface again.

AddDirectoryDialog keeps a reference to the activity. It calls it in three places: the notice when going back past the top of the path stack, the notice when a protected file can't be opened, and the handoff in selectItem once a directory is picked. The activity side has been renamed across the board. In ActivitySpectrum the "add link" entry now opens an AddDirectoryDialog, so the dialog has to use the names that activity has now. The notice method is showToast instead of showMessage. The selected directory goes to addLink instead of onFolderSelected, probably because the chosen folder becomes a link entry in the song list.

I'm only renaming the calls. I'm not adding adapters or shims on the activity side, since those would keep two sets of names alive. The message texts and the cancel() after selection stay the same. I should still check that addLink accepts the type returned by listAdapter.getItems().get(position). A test should confirm that picking an item passes exactly that entry to addLink and closes the dialog.